Several classes rely on an in-house `checks.Preconditions` helper (and a `strings.StringUtils` helper) for null checks and case-insensitive string comparison. These duplicate what the Kotlin runtime already provides. That means two parallel sets of helpers to maintain, and behaviour that may drift from the standard one. The click listener that runs `callback` for each `action` should use the Kotlin runtime's standard null-check helpers. It should behave the same as today: the callback is checked, then invoked. The other classes that use these helpers should move the same way.

Today the click listener switches on `action`. Cases 0, 1 and the default each read a static value, compute a message argument through the `e_2.F0` / `c_2.v0` helpers, and call `Preconditions.checkParameter(this.callback, …)` before `this.callback.invoke()`. The only thing tying this class to the custom `checks` package is those three calls and their import. The same pattern appears across dialog listeners, spans, model constructors and the network monitor. So the need is a project-wide move onto one standard API, not a local fix.

I map `checkParameter` onto `Intrinsics.checkNotNullParameter` and keep the first argument and the message expression exactly as they are, so the call sites change only in the receiver and method name. I am not rewriting the checks as inline `if (x == null) throw …`. That would scatter hand-written exception handling across every call site and could alter the exception type callers see. Where other classes use `checkNotNull` or `checkCastNotNull`, those map to the `Intrinsics.checkNotNull` overloads. `StringUtils.stringEquals(a, b, true)` maps to `StringsKt.equals(a, b, true)`. I still need to confirm that each old helper threw the same kind of exception as its replacement, and that the Kotlin stdlib is on the module's classpath.

Every remaining importer of `checks.Preconditions` and `strings.StringUtils` has to be migrated before those helpers can be deleted, so a project-wide search is needed. A test should cover each branch of `onClick` (action 0, 1 and any other value): a non-null callback is invoked exactly once, and a null callback raises before any invocation. It should also confirm that the message argument passed to the check is unchanged.